The slot definitions in the provisioning network extension spell out their flags as bare integers, such as 3 and 1, in both the @NiagaraProperty annotations and the generated newProperty calls. A reader has to decode the bit values to know that a property is read-only or transient. The flags should be written with the named Flags constants so their meaning is clear, with no change in behaviour.

At the moment BProvisioningNiagaraNetworkExt declares the software property with flags = 3 and the licenses property with flags = 1. These values appear twice, once in the @NiagaraProperty annotation and once in the static newProperty call. Going by the bit values, 3 is READONLY | TRANSIENT and 1 is READONLY. I am replacing each literal with the matching Flags expression in both places. This file needs an import of javax.baja.sys.Flags, and it uses nothing beyond READONLY and TRANSIENT. The pollScheduler property and any other slots in the file should get the same treatment if they carry numeric flags, so I still need to look through the rest of the file.

The important requirement is that the bitwise OR gives exactly the old integer. If I pick the wrong constant, I change persistence or editability without any visible sign. Keeping the annotation and the generated code in agreement also matters: the slot generator should give the same output when it is run again. The same cleanup applies to BSoftwareContainer, BPlatformConnection, BStationProxy and the install and uninstall steps, and BPlatformConnection also uses 4 for HIDDEN and 16 for ASYNC. A test only needs to check that each slot's flags value is unchanged, for example that software's flags still equal 3 and licenses' flags still equal 1.